On the emergency delivery (紧急调配) screen, entering just a decimal point into a row's delivery count, unit weight or unit volume is not handled like other incomplete input. People often start a number with "." before the digits. While a field holds only ".", the row should stay usable and show its suggestion line. "Next" should refuse the order with 请输入有效的配送数量, the same as it does for an empty or zero field.

The existing delivery tests cover only empty strings and "0". Clearing deliveryCount hides suggestLayout. Pressing "next" with a "0" or empty field gives the toast 请输入有效的配送数量. A lone "." is valid partial input for a decimal field, but it is not a number. The row's text watcher and the "next" check probably pass it straight to a float parse, which would fail instead of treating it as no value. I could block a leading point in the input, but that would stop people typing ".5", so it is the wrong fix. Instead, I want the watcher to read a lone point as zero, so the suggestion shows 物资单位估重：0.0千克，物资单位体积：0.0立方米. I want the "next" validation to count it as invalid, like zero.

The code that parses these fields still needs a look for every place a raw parse happens. The tests should pin both behaviours. In the count test, typing "." right after clearing must show that exact suggestion text. In the "next" test, a fourth field case should put "." into measureWeight on the last row, check that it is refused, and then check that "1.5" is accepted.